Profile status routing in the launch screen compares against bare numbers (2, 3, 4). The same magic numbers are repeated elsewhere, which makes each branch's meaning unclear and leaves the code open to drift. The comparisons should read as named statuses, and the routing behaviour should stay exactly the same.

LaunchActivity routes on profile.status using literals. Below 2 goes to OnBoardingActivity, 3 goes to ActivationActivity, 4 goes to MainActivity or LoginActivity depending on isAuthenticated, and 2 goes to MainActivity. Any other value starts nothing, and the splash still finishes. I am swapping the literals for named constants on Profile: STATUS_BASIC for 2, STATUS_PENDING_REGISTRATION for 3, and STATUS_REGISTERED for 4. This puts the meaning next to the field that holds it, which is better than leaving comments beside each comparison. I keep the branch order and the strict less-than against STATUS_BASIC, so the routing does not change.

The same checks appear in GcmBroadcastReceiver's notification guard and in MainActivity's logout item and login redirect, so those move to STATUS_REGISTERED too. While I'm at it, I'll clean up two nearby spots. NetworkChangeReceiver's comparison with 0 becomes NetworkUtil.TYPE_NOT_CONNECTED. The hardcoded "140314" in Profile becomes Constants.UPLIFE_SENDER_ID. The constant values must match the old literals exactly. A test should pin each status value, 0 through 4 plus one unknown value, to its target activity.